Links in the app's pages, whether content pages or articles, do not all behave as they should. "actionitems:N" is treated like a plain action group, and "request:" links are left to the web view instead of being sent. Both should work, with tests covering them.

Right now resolveUrl in ApiClient maps "actiongroup:" and "actionitems:" to the same ACTIONGROUP result. Any "request:" link falls through to the web view, so the request is never sent. I want "actionitems:N" to load group N's actions from the server and open them through ActionDispatcher.loadItem. I want "request:" to pass its url and resultaction parameters to ActionDispatcher.runRequest. Handling these in resolveUrl keeps each link type in one place. I could add a new result type for the caller to interpret, but that would spread the logic out. Both branches cast the context to Activity, so every caller of resolveUrl probably needs a look. A non-numeric actionitems value would make Long.parseLong throw.

On the test side, the content-page test should pin down that an "actiongroup:7" link clicked in the about page's web view still opens a dialog. Its list should show "Garden tools" at position 1. I wait for the dialog because it may well appear asynchronously. In ArticlesTest, a "request:" link should end with item 35 in the user's favorites.